In the speedometer activity, the field holding the location TextView is called `locationn`, with a doubled letter that looks like a typo. It also does not follow the `...txt` naming used by sibling fields such as `drivetimetxt`. It should be renamed so its purpose is clear and consistent. Behaviour stays the same.

In `Speedo_GPS`, the TextView bound to `R.id.txtlocation` is stored in a private field named `locationn`. In `onCreate` it is looked up with `findViewById` and given the Bazaronite typeface. The doubled "n" reads like a slip, and the name says nothing about it being a text view. A neighbouring field, `drivetimetxt`, already uses a `txt` suffix. I'll rename it to `locationtxt` to match that convention. I'm not picking something like `txtLocation`, because the other fields around it (`disshow`, `unitshow`, `Distancecoverd`) keep their current names, and I'm not restyling the whole class here.

The field is private, so every use is inside this class. I still need to check the rest of the file for any later `locationn` references, probably where location text gets updated, so none are left behind and the build stays green. The layout id `txtlocation` and the typeface setup stay as they are. No test change is needed beyond confirming that it compiles and that the location label still shows in the custom font.